CameraActivity passes raw integer resource IDs to setContentView and to the flashlight label's setText. Those numbers say nothing about which layout or string they mean. They also break silently whenever resource IDs are regenerated. Resources should be referenced by name so the code stays readable and keeps pointing at the right ones.

Right now onCreate calls setContentView(2131492896). updateFlashlightUi picks between 2131820699 and 2131820698 depending on mFlashOn. These values are generated R constants that were inlined, so nothing ties them to a resource name. If aapt assigns different IDs after a resource is added or removed, they can end up pointing at the wrong layout or string with no compile error. The fix is to swap them for R.layout.activity_camera, R.string.flashlight_on and R.string.flashlight_off. The mapping must stay exact: the "on" string goes with mFlashOn being true, and the selected-state logic is untouched.

This is not limited to this activity. The same literal style shows up for styles, layouts, colors, mipmaps, dimens and view IDs across dialogs and other activities. Each number needs to be matched to its correct named resource there too. Nothing in behaviour should change. A check that the flashlight label reads the flashlight-on text when the flash is enabled, and the flashlight-off text when it is not, would confirm the mapping.